The popup-menu component from the Components package is now called PollOption rather than BlockPopupMenu. This wallet sticker card view still refers to it by the old name, so it needs to follow the rename to stay consistent with the other callers and keep building.

On a long press that wasn't swallowed, the sticker card view builds its options menu with BlockPopupMenu.makeOptions(parentFragment, cell). It then sets gravity to 51 and adds the colour/style entry when canUseAsStyle(item) holds or the address equals styleKey. The component class now goes by PollOption. Other callers are moving with it: the PopupProvider interface, CommunityRowActions, the block click listeners and DraftQuickReply. So this file has to swap both the import and the local type and factory call. I'm not adding a compatibility alias, because every caller is moving in the same change and a second name would only confuse readers.

Nothing about behaviour should change. The same factory, gravity value and menu entries stay. I still need to confirm that PollOption actually exposes makeOptions, a writable gravity field and add(...) with this signature, since the other callers use create, addItem and setAnchor. The check is that the project compiles, and that long-pressing a sticker still opens the menu with the style option in the same position.